The trading asset manager is being consolidated under a single name: the class in com.solritra.broker.trading previously known as AssetManager2 is now just AssetManager. The deals presenters' member injectors still declare their providers and inject methods against the old name, so the EDS deals presenter injector (and its siblings for CFD, binary and chart-deals presenters) no longer lines up with the type that is actually bound and held by the presenters. Update these injectors so the build compiles and injection of the tab manager keeps working under the new name.

Right now EdsDealsPresenterInjector imports com.solritra.broker.trading.AssetManager2 and uses it in four places: the type of the tabManagerProvider field, the matching constructor parameter, the same parameter in the static create factory, and the second parameter of injectTabManager, which assigns it straight to instance.tabManager. Everything else in the class deals with Context, LoadStateHolder, DealsManager, DemoBonusManager, ProfileManager, AccountManager, ChannelsDataManager and FullscreenNavigator, none of which are affected.

The need comes from the rename of the asset manager class to AssetManager in the same package. Once that class no longer exists under its old name, any reference to AssetManager2 stops compiling, and the injector would also disagree with the field type on EdsDealsPresenter. Because the injector is a plain MembersInjector with hand-wired Provider types, it has no way to pick up the new name by itself; every signature that carries the type must say AssetManager.

I could keep a thin AssetManager2 alias or subclass around so the injectors stay as they are, but that leaves two names for one thing and Provider<AssetManager2> is not assignable from Provider<AssetManager> anyway, so the graph would still need adjusting. A straight rename across the injectors is simpler and keeps one type in the object graph. I am deliberately keeping the parameter and field names such as tabManagerProvider and tabManager unchanged, even though they do not match the class name, because the presenter field is probably still called tabManager and the injector's assignment depends on that.

One thing to be careful about is a clash with android.content.res.AssetManager. This file imports android.content.Context but not the Android AssetManager, so the explicit import from com.solritra.broker.trading resolves unambiguously. Anywhere else that imports both would need a fully qualified name; that still needs a look in files that touch resources. The order and count of constructor and create parameters stay the same, so callers that pass providers positionally keep working once their own provider type is updated.

Other pieces have to move together: CfdDealsFragmentPresenter_MembersInjector's assetsRepositoryProvider, BinDealsPresenterMembersInjector's orderFactoryProvider, and ChartDealsEdsPresenterInjector's tabManagerProvider all get the same type change. Beyond those, the presenters' own fields, whatever component or module binds the asset manager, and any callers of these create methods probably also reference the old name and need updating; I will search the project for AssetManager2 and expect none left afterwards.

For testing, the main thing is that the project compiles and the dependency graph resolves. A focused test should construct EdsDealsPresenterInjector with a provider returning a mocked AssetManager, call injectMembers on a presenter, and assert that tabManager is the same instance the provider supplied; likewise injectTabManager called directly should set that field. Similar checks for the chart, CFD and binary injectors would confirm the rename did not swap any provider positions.